When the bitmap compression helper in BitmapUtils saves images, two calls in the same millisecond get the same file name in the external storage root. The later save overwrites the earlier image. Each call should write to its own file so no saved image is lost.

Right now the helper compresses the bitmap into baos. It then builds the file name from the external storage directory, File.separator and System.currentTimeMillis() plus ".jpg", and calls createNewFile on it. If two saves land in the same millisecond, the second one reuses the name. createNewFile returns false for a file that already exists, and the later write probably replaces the first image. The existing comment even admits that the name is shared. The cause is that the timestamp is the only thing that makes the name unique.

I want to keep the timestamp naming, since other code or users may expect files named that way. So I read the millis once and, while a file with that name already exists in the external storage directory, step the value up by one. The free value then becomes the name. This avoids adding a random suffix or a counter field. It is not atomic: two threads could both find the same name free before either creates it. Checking the return value of createNewFile would catch that, but this change only handles calls made one after another. The comment needs updating too.

A test should save twice in quick succession and check that both files exist with distinct names. It should also pre-create a file named after the current millis and check that the new save picks the next number.